The profile screen's password checks open the shared preferences with a bare numeric mode, and elsewhere a layout uses raw -1 values for its size. These magic numbers make the code hard to read and review. Replace them with the named platform constants, with no change in behaviour.

In ProfileDetailFragment, both isAncieennEntries and isValideEntries call getSharedPreferences("total_car_care_prefs", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that mapping. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. In RappelDocumentAdapter, the LayoutParams built with (-1, -1, 1.0f) get LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, since MATCH_PARENT is -1.

The values are identical, so nothing should change at runtime. I'm not touching the odd logic next to this code. isAncieennEntries still reads the key "" rather than "pass", which looks doubtful, but that belongs in its own fix. A test would only confirm that the same preferences file is still read and written, and that the delete row still fills its parent with weight 1.0.